Onboarding screens still use the old support-library imports and an older way of turning a screen's resource id into a tracking name. Skip-onboarding tracking should report the same screen label as the login and sign-up events. Mixed naming makes analytics inconsistent, and the old imports block the AndroidX migration.

Right now OnboardingActivityView imports ContextCompat and AppCompatActivity from the android.support packages. The skip handler builds a ScreenName by calling ScreenName.ONBOARDING.withIndex(getIconRes()) and passes that object to TrackingHelper.trackSkipOnboarding. Sibling views such as TutorialActivityView, OnboardingDeeplinkView and OnboardingPromotionActivityView, along with SignupFragment and EngagerFtuxActivity, are moving to ScreenName.Companion.getLabelForResourceId, which returns a String label. I'm doing the same here so every onboarding event resolves its screen the same way. Keeping withIndex would leave this one path on its own naming scheme.

The inline comment points out that getIconRes is 0 unless a subclass overrides it. So the 0 case needs to produce a sensible label from getLabelForResourceId, and that probably needs a check. trackSkipOnboarding must accept a String, which also needs a look. The imports switch to androidx.core and androidx.appcompat. A test should pin down the label that skip reports for both the default 0 and an overridden icon resource.